The base activity class and shared helpers use inconsistent names for the same hooks across screens. One screen overrides initListener while another overrides setupListeners, and initView sits beside initViews. A single openPage call both starts a screen and starts it for a result. Helpers such as the JSON check, parsing, success-code test and error handling have names that do not describe what they do. The project is moving to one clear, consistent naming for the base class and utilities. The activities list screen must follow that naming, keep compiling, and behave exactly as it does now.

Today this list screen overrides the base class hooks initListener and getIntentData and calls setTitle and openPage. Its load callback checks the response with JsonValidator.isValid and parses it with JsonUtils.parseObject. It tests the code with UiUtils.isSuccessCode and reports problems through UiUtils.handleException and UiUtils.handleErrorCode. Other screens override differently named versions of the same hooks (initViews, setupListeners), so the names have drifted. The base class and these utilities are being renamed to one scheme, and every subclass has to follow. Because the hooks carry @Override, any override left under an old name fails to compile.

I will rename the calls and overrides in place. The hooks become setListeners and readArguments, and initView stays as it is. Navigation uses openActivity. The helpers become isJson, fromJson, isSuccess, handleError and handleCode. The title uses setTitleText, probably so it no longer sits beside the framework's own Activity.setTitle. Keeping temporary aliases with the old names in the base class is an option the code could support. I would rather not, because it leaves two names for each hook, and that inconsistency is the problem being fixed. Screens that start another screen for a result, like the return-money record screen, get a separate openActivityForResult. This one only needs the plain start.

Behaviour must not change. The bundle still carries "extra_id", and ActivitiesActivity still reads that same key in its renamed readArguments, so the two sides keep matching. A null bundle still leaves the sub-site id null, and it is sent as such. Both callbacks still call refreshLayout.g() and LoadingUtils.dismiss() before anything else. A response that fails the JSON check still only shows the not_json toast and returns.

Every other subclass of the base class and every caller of these helpers needs the same renames. Any remaining uses still need to be found across the project. A check should confirm the project builds. It should also confirm that tapping a list item opens the detail screen with the same id, and that a failed request and a non-success code still go through the error handlers and show the same messages as before.